The loading-state values on LoadingLayout are being reached under a renamed nested type. PlanMemberListViewModel still refers to the old LoadingLayout.State name when it marks the member fetch as loading and when it hides the loader after success. It needs to use the new name so it keeps compiling and behaving as it does now.

Right now PlanMemberListViewModel fetches the plan's members. On subscribe it sets loadingState to LoadingLayout.State.Loading() and clears memberList. The list is cleared so that a retry from the error view does not append the members a second time. On success it adds the result, posts an Event2, and sets LoadingLayout.State.Hidden. On failure it builds an ApiError and calls loadingState.show with a retry. The nested state type is now reached as LoadingLayout.LoadingState, and the other view models are moving to it, including PlanAlbumViewModel, which replaces its Hide with Hidden. This file only needs its two references updated, to Loading() and Hidden.

I am keeping the rename mechanical. Subscribe order, the clearing of the list and the error path stay the same; the error branch still goes through show(...) rather than building a state. There is no behaviour to change, so compiling is the main check. A test should still confirm that a retry after an error leaves a single copy of the members and that the loader ends in the hidden state.